The window tests label their coverage with internal job codes (A4, A5, A7, A8, A10, A12), which mean nothing to anyone without the planning document. The class summary and inline comments should say in plain words what each check covers, so the tests explain themselves.

WindowsTest's class Javadoc lists its scope as "A4, A5, A7, A8, A10, A12, and the masking rules". An inline comment before the screen-size and rotation asserts starts with "A12:". Those codes tie the tests to a plan a reader may not have. I'm replacing them with what is actually exercised on a started session: hooking, touches, UI events (the seekbar and back events asserted here), screens, masking and display info. The A12 comment becomes just "The display as the window's own display shows it, in portrait".

Only comments change. No assertions or behaviour move, so the existing tests stay the check and no new one is needed. I'm keeping "and the masking rules" from the old summary so that scope isn't lost. Other test files probably use the same code labels, and I still need to look at those and reword them the same way.